Case 12 of the callback dispatcher casts its target to `Query` and queues a `QueryStep`. The deferred work for kind 1 now expects a `QueryProcessor` as its data and a `PositionRecord` as its context. As written, the handoff no longer matches what the worker casts and reads. The dispatcher should hand off objects the worker can actually use, so the queued task runs instead of failing at a cast.

Right now case 12 casts `this.target` to `Query`, takes the argument as a `ValueCallback2`, and takes the two values as a `PositionRecord` and a `Boolean`. It then calls `otTask.Run` with a `QueryStep` built from kind 1, the record, the query, the callback and the flag. The kind-1 branch of `DeferredWork` casts context to `PositionRecord`, data to `QueryProcessor` and extra to `Boolean`, and reads `response.end`. So the fix is to change the target cast to `QueryProcessor` and construct `DeferredWork` with the same argument order.

I could change the worker to accept `Query` instead. But the worker reads `store.query` as the library, so it needs the processor. I keep the argument order as it is, since it already matches how the worker assigns them. A test should dispatch case 12 with a `QueryProcessor` target and check that the worker gets the record and the processor. Whoever creates this dispatcher with kind 12 probably has to pass a `QueryProcessor` target now, and that still needs a look.